The purchase query listener only works on branch 0 if it is given an owner of the separate, unclearly named OrderVerify$2 type. Any other owner on that branch, including an OrderVerify, throws ClassCastException. Subscription purchase results should reach OrderVerify on every branch, so callers no longer have to match the owner's type to the branch.

Today onQueryPurchasesResponse switches on branch. Branch 0 casts owner to OrderVerify$2 and calls a static handleSubsPurchases on that class. Every other value casts owner to OrderVerify and calls OrderVerify's static handleSubsPurchases, passing the owner in explicitly. Both take the token, the callback, the BillingResult and the list. I want subscription handling to live on OrderVerify alone, as an instance method, so both branches cast to OrderVerify and call handleSubsPurchases on it. That method probably still has to be declared on OrderVerify with a matching signature, and the old static helpers probably go away; I need to check that.

I could collapse the switch entirely. Instead I keep it and the branch field, so code that builds these listeners does not need to change. VerifyResultSupplier gets the same treatment for fetchVerifyResult. An owner that is not an OrderVerify still throws ClassCastException on every branch, and the comment should say so. A test should build the listener with an OrderVerify owner under branch 0 and under another value. It should check that handleSubsPurchases receives the same token, callback, result and list each time.